The callback that reacts to apps being installed, removed, changed, or made available or unavailable still calls helpers with unclear names, such as d.d.b.h.a, b.x.N.a and b.p.q.a. It passes them positional nulls and a bare 3. Nobody can tell from reading it which scope the work runs in or how it starts. The parameter checks are just as opaque. I want this class to say plainly what it does, in the same readable style other classes in this package are moving to. Its behaviour must stay the same: null arguments are rejected, and each package event starts its update task on the activity's lifecycle.

Each of the five overrides in LauncherAppsCallback does the same two things. It first checks that the incoming package name or array and the UserHandle are non-null. On a null it calls d.d.b.h.a with the parameter name and then throws null. If the checks pass, it calls b.x.N.a with the result of b.p.q.a(this.activity), two nulls, a freshly built task object, the constant 3 and a trailing null. The task classes are PackageRemovedTask, PackageAddedTask, PackageChangedTask, PackagesAvailableTask and PackagesUnavailableTask. Each receives the callback, the package name or array, the replacing flag where relevant, and a trailing null.

What b.p.q.a most probably yields is the activity's lifecycle coroutine scope. The call to b.x.N.a is probably a coroutine launch. The nulls and the 3 then look like "use the default context and default start", but that meaning is unclear from the call itself. That opacity is the whole problem. The logic is fine, but a reader cannot confirm which scope or start mode is in play.

I am going to write the launch out explicitly. It becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed by name. I could instead keep the masked call and only rename the helper. That would still leave the magic 3 and the placeholder nulls, and they are exactly what hides the intent. Spelling out the context and start mode costs a few words and makes the behaviour checkable at a glance. It also matches the form I am using in IconPackDialogClickListener, so the two read alike. The null checks move to Intrinsics.checkNotNullParameter with the same parameter name strings. This also lines up with the other listeners in this package and with AppListViewModel.

Dropping the trailing null from each task constructor means those five task classes must gain, or already have, a constructor that takes only the callback plus its real arguments. I still need to look at each of them and adjust them so that the signatures match. I also need to confirm that the extra argument they used to take was only a placeholder and not something they read. The same applies to RefreshIconPackCoroutine on the icon-pack side. I also need to make sure the task types can be passed where launch expects its block.

On edge cases, a null argument should still end in an exception before any coroutine starts. checkNotNullParameter throws on null, so the existing throw null after it becomes unreachable but harmless. I will keep the surrounding if-blocks so the control flow is unchanged. The array-based callbacks should pass packageNames straight through, including when it is empty. The replacing flag must reach PackagesAvailableTask and PackagesUnavailableTask unchanged. Because the work is still tied to the activity's lifecycle scope, it should still be cancelled when the activity goes away. I want to confirm that b.p.q.a really was that same scope before relying on it.

A test should pin down a few things. Passing null for the package name, the array or the user in any of the five overrides should throw, and the message should carry the parameter name. A valid call should start exactly one task of the matching type, carrying the given package name or array and replacing value. That task should run in the activity's lifecycle scope with the default start, so it begins without an explicit start call.